The generated equals methods in our Jce request structs (GetPushUrlReq, ClientPushInfo, GetRoomPushUrlReq, RequestUpMcReq and others) compare fields through a JceUtil helper called only `a`. The name says nothing, so a reader of any equals body cannot tell what each call does without opening JceUtil. It also makes the per-field comparisons hard to review and easy to misuse alongside other one-letter helpers. The helper should go by a name that states its purpose, and every struct's equals should use that name. Field-by-field comparison behaviour must stay exactly as it is today.

Today GetPushUrlReq.equals casts the argument to GetPushUrlReq and then chains one JceUtil.a call per field with &&. The fields are sUser, lRoomId, bCreateNew, bKickOther, eUseType, tStreamInfo, the string fields from sRegion through sVersion, the numeric fields from iMem to iDevice, and finally iLiveType. The string fields are cast to Object on both sides. The comment above the chain gives the reason: it forces the Object overload, so two nulls compare equal. Each field match depends on whichever overload of `a` the argument types select.

The problem is only the name. `a` is opaque. A reviewer reading these long chains cannot tell whether it is equality, assertion or something else, and that is worse in a class with many one-letter helpers. The same pattern is repeated in every Jce struct, so the unclear name spreads across many files. I want the call to read as what it is: JceUtil.equals.

The alternative the code itself suggests is dropping the helper and calling Objects.equals or == per field. I don't want that. The overload set in JceUtil handles primitives and objects uniformly, and the string-null behaviour hangs on choosing the Object overload. Swapping implementations risks subtle changes, such as boxing or a different comparison for some type, across dozens of structs. A pure rename keeps overload resolution identical. The (Object) casts on string fields stay, and so does their comment, which is still accurate. In RequestUpMcReq the existing comment names JceUtil.a explicitly, so I update it to say JceUtil.equals.

One edge case matters for the rename: a static method named equals with two parameters sits beside the inherited instance Object.equals(Object). That is legal overloading, and since these calls are static and qualified with JceUtil, resolution is unambiguous. I still need to confirm every `a` overload (boolean, byte, int, long, Object, and whatever else exists) is renamed together. If one overload is missed, a call like JceUtil.equals(this.iMem, t.iMem) could silently resolve to a different overload through widening or boxing. Part of that risk is compile-visible and part of it is not. The existing lack of an instanceof check before the cast is unchanged. The sibling structs carry comments noting that ClassCastException is thrown, and this task leaves that alone.

What else has to change: JceUtil itself, and every caller of `a` in the project. That includes GetPushUrlReq variants in other modules (one also compares iSdkType), ClientPushInfo, GetRoomPushUrlReq, both RequestUpMcReq copies, and further structs. If `a` is referenced anywhere outside equals methods, it probably needs checking too. I will search for the remaining JceUtil.a references so nothing still compiles against a stale name.

For tests, I want to pin down that behaviour is unchanged. Two GetPushUrlReq instances with identical fields are equal. Differing in any one field, including the last one, iLiveType, makes them unequal. Both having null in a string field such as sRegion still compares equal. One null and one non-null string is unequal. A similar check on a primitive field like lRoomId or bCreateNew confirms the primitive overloads still resolve correctly after the rename.